The language setting entry in the settings builder uses unclear local names: temp for the values the camera reports, list_key for the language name table, and list_obj for the menu items. Readers have to work out what each holds. The names should describe their contents so the block is easier to maintain. The built menu must stay exactly the same.

The language entry asks the camera for the supported values of property 55050 and stores them in temp. It splits a pipe-separated string of language names into list_key. It then loops over temp and looks up each value minus one in list_key with getOrNull, which lets the table start at 1. A SettingMenu.Item is added to list_obj only when a name exists, so values past the end of the table, and 0, are dropped. At the end list_obj is assigned to list. The logic is fine. The problem is that the three names say nothing about their contents, which makes the block harder to read than the entries around it.

I will rename these locals only: supportedValues, languageNames and items. The names describe what each holds and fit Kotlin camelCase, unlike the snake_case list_key. I will leave the language string alone, including its "Croation" spelling, because the titles users see must not change. The values are locals inside this builder block, so nothing else needs editing. Any check should confirm the menu is the same as before: same titles, same values, and unmatched values still left out.